The traLlistatDadesProcediment request, used to list procedure data for a set of organs, date ranges and year filters, has no round-trip coverage in the request document tests. We want a test showing that a request built in code serializes and parses back with the same values. That includes ordered organ ids, a nil judicial-district code, the dates and the year. The reparsed document must also still validate, so regressions in this binding are caught early.

The document wrapper TraLlistatDadesProcedimentDocumentImpl works directly on the XML store. Its nested TraLlistatDadesProcedimentImpl carries the element accessors, including the repeating idOrgan and, probably, nillable and optional fields like codiPartitJudicial and codiProcediment. The existing tests in RequestDocumentsTest already check idOrgan ordering for another request through getIdOrganList and xmlText. This request type has no equivalent test, so nothing confirms that its accessors write elements the parser reads back the same way.

I'll build the document through the Factory and addNewTraLlistatDadesProcediment. I'll add ids 1 and 3, then insertIdOrgan at index 1 with 2, which checks that insertion lands in the middle, not at the end. I'll also set codiPartitJudicial to nil and fill in dataDesde, dataFins and anyProcediment. Parsing xmlText back with Factory.parse tests the real serialized form rather than the in-memory store. The assertions need to cover the list order, isNilCodiPartitJudicial, the string dates, the BigInteger year, and that codiProcediment stays unset. validate() then confirms the element order and the nil handling still match the schema.